TestActivity still extends the old BaseActivity and overrides onCreateContent, while the other activities are moving to the com.alvavia.cointrade BasicActivity base class. It should follow the same base class and lifecycle hook so it keeps building and setting up its WebView screen.

Right now TestActivity extends BaseActivity and does its setup in onCreateContent. That method sets the activity_public_webview layout and then calls initViews and initWebView. The sibling activities, such as NewYearActionWebViewActivity, SystemSetActivity and AccountSetActivity, are being moved onto com.alvavia.cointrade.activity.BasicActivity. Their setup hook becomes onCreateView(Bundle), whether it was called onCreateContent, onInit or initContent before. If TestActivity stays on the old base, it no longer matches the rest. Once BaseActivity is gone or its hook is renamed, it probably won't compile, or its setup will quietly stop running.

So I import BasicActivity, change the superclass, and rename the override to onCreateView. The body stays exactly the same. The R and FileUtils imports still point at the lorrovia package. Whether those still resolve needs a look, but I'm leaving them alone here. I also still need to check that the @Override matches BasicActivity's real signature and that BasicActivity calls onCreateView from onCreate. A test should launch TestActivity and confirm the WebView layout inflates and the FileChooserClient is attached.